In SyncHelper, the two Bluetooth setup helpers, initBluetooth_manual and initBluetooth_auto, declare a local BluetoothManager as null and then check whether it is null before fetching it. That check can never be false, so it is noise that makes a reader think some caching is going on. The aim is simpler, clearer code with exactly the same behaviour.

In both initBluetooth_manual and initBluetooth_auto, mBluetoothManager is a local that starts as null, and the next statement tests whether it is null. That test is always true, so the block always runs. It looks like leftover lazy caching, but a local cannot keep a value between calls. I will fetch the manager straight from getSystemService(Context.BLUETOOTH_SERVICE), keep the early return of null when that yields nothing, and leave the rest as it is. I considered making the manager a static field so the check would mean something. That would change behaviour and tie a system service to whatever Activity called first, which a cleanup should not do.

Behaviour must not change. A null manager still returns null. Otherwise getAdapter() runs as before. The manual helper still checks isEnabled() and builds the ACTION_REQUEST_ENABLE intent. I am not fixing the possibly null adapter from getAdapter() here. A test can pin down the null-manager return and the adapter returned when a manager exists. The other small cleanups in this pass, like dropping casts and temporaries, are separate.